The temperature screen is out of step with the pieces it depends on. Its Bluetooth location-permission prompt takes a callback of an unclear type whose two methods are just `a()` and `b()`. That should be the permissions library's standard request type, the same one the permission helper uses, with plain proceed and cancel actions. The screen also drives its two temperature charts through method names that need to match what the chart class offers. The screen should build against both, and behave as it does today: the prompt works, the daily and auxiliary charts draw, and the chart can be paged by day.

Today `TemperatureActivity` asks for location permission, which Bluetooth scanning needs, through `PermissionHelper`. When a rationale is due, the helper calls `requestBluetoothPermission` with a callback. That method and `showPermissionDialog` type the callback as `b.a.a_2`, and the dialog's accept and reject buttons call `a()` and `b()` on it. The names say nothing about which action is which. The helper is moving to `permissions.dispatcher.PermissionUtils` for its checks, and its `WeakPermissionCallback` will implement `PermissionRequest` with `proceed()` and `cancel()`. The activity's signatures have to take the same type, or the helper's call into `requestBluetoothPermission` stops matching.

I could keep the old type, or declare a small local interface with readable names. But the helper already depends on the permissions library, and `PermissionRequest` carries exactly the two actions the dialog needs. Using it in the activity keeps one vocabulary on both sides. So I import it and map the buttons directly: accept calls `callback.proceed()`, which in the helper requests the permissions, and reject calls `callback.cancel()`, which shows the failure message. The dialog stays non-cancelable, so the user must pick one of the two buttons. `onRequestPermissionsResult` keeps delegating to `PermissionHelper.handlePermissionResult` unchanged.

The chart side is the larger part. The activity builds two `TemperatureChart` instances, a main daily one and an auxiliary one. It calls them through names like `setTitle`, `initMainChart`, `getGraphView`, `addPoints`, `render`, `applyMainStyle`, `clearPoints`, `appendPoint`, `release` and `updateDayRange`. I intend to call the chart by the names `loadData`, `initHourlyRenderer`/`initTemperatureRenderer`, `getChartView`, `setItems`, `addItem`, `startWorker`/`stopWorker`, `applyStyle`, `setTemperatureLabels`, `setTemperatureRange`, `clearSeries` and `setTimeLabels`. I still need to check each one against the chart class, both name and parameters. It matters most for `applyStyle`, which takes the background, grid and line colors, and for `setItems`, which must accept the list of `ChartPoint`. Adapting the activity to the chart is cheaper than adding alias methods to the chart, which would leave two names for every operation.

The behavior around those calls has to stay the same. When `chartPoints` is empty, the main chart still gets a single placeholder point at `dayStartHour` with 30.1. Otherwise the whole list is handed over. This happens in three places: setup, the style refresh, and the date-rollover branch where `loadTodayChart` runs again before the series is cleared. The auxiliary chart still gets its fixed point at 0.0, 105.0. New samples still arrive one at a time at `elapsedHours + hourBase`. The worker that `startWorker` starts must be stopped in the teardown path, next to the handler callback removal, or it probably outlives the screen.

Day paging keeps its bounds: `dayOffset` moves up only while below 30 and down only while above -900. After each step the time labels are recomputed and the chart repainted, and the date string is derived from the new offset. The only change there is which relabeling method is called. I also want to confirm `dayOffset` is still a field the activity can read and write directly.

For tests, I want the accept button to reach `proceed()` and the reject button to reach `cancel()`. With a stub request I can confirm that the weak callback does nothing once the activity is gone. On the chart, I want to check the placeholder point for an empty day, a full series for a non-empty one, and a cleared and reloaded series across a date change. The offset buttons should stop exactly at 30 and -900, and the worker should be stopped on teardown.